The ticket summary screen of the airport shuttle flow does not build against the current data and core modules. Its view model imports the summary state types, the booking use case and a logger from a package named `unnamed` that does not resolve. Its result handling does not cover every kind of `Result` the use cases now emit. It also reads location and coupon fields in a form the models no longer offer. The screen needs to compile again, show the pickup and drop-off addresses, and keep its booking and promo code behaviour, so the shuttle booking flow can ship.

The view model fills `TripDetails`, `PassengerInfo` and `PriceDetails` from the booking summary. It books through `bookingUseCase` and applies promo codes through `applyPromoCodeUseCase`, reacting to each `Result` in a `when`. Its imports come from a package named `unnamed`, and it is unclear what that refers to. The UI state types (`TicketSummaryUiState`, `TripDetails`, `PassengerInfo`, `PriceDetails`, `PromoCodeState`, `toTaxUi`) now sit in this screen's own package, so those imports can simply go. For logging I alias Timber as `Logger`, as the boarding pass and landing view models do, so the `Logger.e(...)` calls stay as they are. `BookingUseCase`, `toPaymentInfo` and `ClusterAdBookingRequest` still need a look to confirm they resolve without an explicit import.

`Result` now has a `NoNewData` case. The booking and promo `when` blocks probably fail the exhaustiveness check without it. I'd rather add an explicit `is Result.NoNewData -> Unit` than an `else`: a branch for this one case does nothing, and the compiler still flags any further cases, in line with the other view models. The edge case is that nothing updates on `NoNewData`, so whatever state `Loading` left, including the loading flag, stays until a later result arrives. That seems right for "nothing new", but it is worth noting.

Pickup and drop-off should show `address` rather than `name`, since the location model exposes the address for display. `PaymentInfo` exposes the coupon amount through `getCouponAmount()`. I keep the `?.toCurrency() ?: ""` fallback so a missing coupon still gives an empty string. Tests should pin three things: the addresses appear in `TripDetails`, `NoNewData` leaves state untouched in both flows, and an applied promo without a coupon amount yields an empty `couponAmount`.